The CommonData bean holds the share texts and settings that come back with the splash reply, but it does not cover all of them. It has no way to carry the share text and link for the masses-report screen or the scan-commodity screen, or the commodity QR code value. It also lacks the two start-up texts, the temporary-score reminder and the disclaimer hint. Screens that need these values have nowhere to read them from this object. The bean should carry all of these values alongside the existing share pairs, and its class comment should describe the start-up texts too.

Today CommonData is a plain holder of String fields, mostly share text and URL pairs such as shareNewsStr with shareNewsUrl, shareSoftwareLoginStr with shareSoftwareLoginUrl, and shareExchangeGoodsStr with shareExchangeGoodsUrl, plus status as a String. Every field has a bare getter and setter and nothing is defaulted, so an unset value reads as null. The application class keeps fields for shareMassesReportStr and Url, shareScanCommodityStr and Url, commodityQrcode, tempScoreRemind and disclaimerHint. CommonData has no counterpart for any of them, so whatever builds this bean from the reply has no place to put those values.

The fix follows the pattern the class already uses. I add seven private String fields with matching getters and setters, named exactly like the application's fields. Keeping the names the same keeps any copying between the two objects, or any name-based parsing, one-to-one. I keep the values as Strings rather than parsing the QR code or the reminder into richer types, because every other field here is a String and callers already handle text. I also update the class comment so it mentions tempScoreRemind and disclaimerHint, since they are not share pairs.

For edge cases, the new fields start as null like the rest. Any caller that displays them probably still needs its own null check when the reply omits a key. That is a consideration at the call sites and does not need a default in the bean. The code that fills CommonData from the splash reply, and the code that hands values to the application, probably needs updating to set and read these fields. I still need to look at both.

A test should set each new property and read it back, to confirm that each getter returns its own field. With this many look-alike accessors, mixing up Str and Url is the likely mistake. The test should also check that a fresh instance returns null for each new getter.